The detail page header has no way to show what an item is: its genre, classification, area, air date, length, directors, actors, emcees or guests. The item data from the server carries these, but the item model drops them, so the header cannot list them.

Today ItemEntity keeps the pk, title, expense, subitems and vip_list, plus nested types such as Expense and PeopleObject. It has no field for the block of descriptive attributes, so when Gson parses the item JSON that block is silently ignored. The header view model needs those values to build labelled lines like "主演：" followed by the actor names. I'll add a nested Attributes class with public fields named after the JSON keys, so Gson maps them without annotations. The text fields are Strings holding names as shown. The people fields reuse PeopleObject arrays, since those already carry a title. A private attributes field and a getAttributes() getter complete the model.

Edge cases: the block may be absent, so getAttributes() can return null. Any single field may also be missing or empty. Callers have to check both, and hide a header line that has no text. A binding test should parse a sample item with actors, emcees and guests. It should check that the actor names show joined with spaces after their label, and that missing attributes stay hidden.